The local variable in CourseAdapter's row binding is named `content`, which says nothing about what it holds: a CourseInfo. Rename it so the binding code, including the favourite-click callback, reads clearly. It is part of a wider naming cleanup across the adapters. Behaviour must not change.

In the bind step, when the list entry at `position` is a CourseInfo, I pull it into a final local called `content`. From it I set the title text, the checked state of `mCbIsFav`, and the "已收藏"/"收藏" label. The anonymous click listener captures it and passes it to `mOnFavClickListener.onFavClicked`. "Content" is misleading here, because the same name is used for message bodies elsewhere in this codebase. Calling it `course` matches its type.

This is only a rename, so the variable stays final for the listener to capture. I keep the `instanceof` guard that skips null entries. I also leave the `"" +` prefix on the title as it is, since removing it would go beyond a rename. Every use has to change together: the title, the checkbox state, the label and the callback argument. A check should confirm that the callback still gets the same position and CourseInfo object, and that the label still follows `isIsFavorite()`.